The transfer list item class is named TransferItem2. The "2" says nothing about what sets it apart: it carries a state that decides how the row looks and what a tap does (transferable, transferring, transferred). Anyone reading the attorn-record fragment's click handling has to open the class to see this. The class should be renamed so the name says it is a state-bearing transfer item. Behaviour must not change.

Today AttornRecordEntryFragment builds one TransferItem2 per InvestProject in showList and sets its state to the fragment's type. onItemClick checks instanceof TransferItem2, casts, and branches on getState(): state 0 opens transfer building, state 1 first fetches the cancel details, and the record tab, type 2, does nothing. The item class documents the same state as 0 transferable, 1 transferring, anything else transferred. The state is the only real trait of the class, and the numeric suffix hides it. So I'm renaming the class to TransferStateItem rather than adding a comment or a wrapper type. A rename keeps every call site the same in shape and makes the instanceof check read as what it means.

The class moves with its constructor and the three binding helpers that take the item as a parameter. In this fragment I need to update the import, the instanceof check and cast, and the construction in showList. Any other references to TransferItem2 in the project still need a search, because a stale one will fail to compile. Layouts and IDs stay untouched. No logic changes, so the check is a clean build plus a quick tap test on each tab: state 0 still opens transfer building, state 1 still fetches the cancel details, and the record tab still ignores taps.